The 导游 card for 西湖风景名胜区 on 杭州's guides tab says "2名导游", but tapping it opens a list on 单导游 that shows only 王导. The card's count should match the guides the list it opens actually shows, and the test for this journey (J27) should expect that count.

Today theTourGuideCardListsTheGuidesOfItsSpot waits for "2名导游" on the cards pager, then taps the second card and checks the list. That figure counts every guide tied to 西湖. The list the card opens starts on the 单导游 tab, though, so it shows only the single-spot guides, which is 王导 alone. A user who reads "2名导游" and finds one name has been misled. The count the card shows and the list behind it have to use the same set of guides, so the test should wait for "1名导游".

I tie the expectation to what the list shows, not to 西湖's total guide count, and I rewrite the J27 comment to say so. The shared guide data set is changing in the same pass: other tests now use guide u2002 (阿强) instead of registering new guides. So I still need to check whether the count change comes from the data, from how the card counts, or from both. Whatever the cause, the rest of this test stays as it is. It still waits up to 10000 ms, still taps the second card, and still checks the list opens on 单导游 with 王导.